The splash startup routine no longer compiles against the current shared libraries. The six-digit code check has moved to another package, and the sync controller and the logout use case have renamed their entry points. The splash flow should build again and behave exactly as it does now: same sync-before-emit order, same logout-before-failure order, same events.

Today `runStartupRoutine` imports `isSixDigitCode` from the `validation` package. In the authorized branch it calls `SyncController2.scheduleSync(contextProvider)` before emitting either `SplashState.Cancelled` or `Idle`. Where users fail both checks, and in the welcome-screen branch, it calls `logoutUser.execute()` before emitting `Failure(null)`. The helpers it relies on have changed underneath it. The code check now lives in `authfragment`, the controller exposes `enqueueSync`, and the logout use case exposes `logout`. So this file breaks on those references, not on its own logic.

I'll retarget the import and rename the four call sites in place. I won't add local wrappers or aliases that keep the old names, because that would only hide the rename and spread a second vocabulary. The ordering the comments describe must hold exactly: sync is enqueued before the terminal event, and logout runs before the failure is emitted. The `withContext(Dispatchers.IO)` checks stay as they are. I should probably confirm that `enqueueSync` and `logout` keep the same semantics and suspend behaviour as the old names, and search for other callers of the old names. Tests should pin down the event emitted for each auth state, and verify that sync is enqueued and logout is invoked on the matching paths.